The to-do presenter still reads the logged-in user through the `getUser_2()` accessor on the app singleton. Across the app we are standardising on `getUserInfo()` as the single place that holds the current user. The to-do list and the to-do count requests should take `userId`, `entId` and `tenantId` from that same source, so these screens stay consistent with messages, home and warnings. They must not depend on a separately kept, oddly named user object that could drift out of sync.

Right now `getTodoList` and `getTodoCount` both build a parameter map from `MyApp.getInstance().getUser_2()`. They put its `getUserId()` under `userId` and its `getRootOrgId()` under both `entId` and `tenantId`. The rest stays as it is: `typeCode` and the stringified paging values in the list map, and in the count path the separate `paramsJsonAll` map with `resVer` and `resProjectId`. The problem is not in the request shape but in where the user comes from. Other presenters, such as the message list, home, warning list, pandect and another to-do presenter, are moving to `getUserInfo()`. If this one keeps calling `getUser_2()`, the app has two accessors for "current user" in play. The to-do screen could then query with a different user or tenant than the rest of the UI. I'm therefore switching each call to `getUserInfo()` and keeping the getter names `getUserId` and `getRootOrgId` as they are. That way the JSON sent is unchanged in structure.

I'll do the swap at each call site rather than caching the user in a local variable. That matches how the sibling presenters are written and keeps the change mechanical. I still need to check that `getUserInfo()` returns a type that exposes `getUserId()` and `getRootOrgId()`. I also need to check that it is populated at least as early as `getUser_2()` was, otherwise these calls could hit null before login completes. Any remaining `getUser_2()` callers elsewhere should be found so the old accessor can eventually go. A test should pin that the request carries `userId`, `entId` and `tenantId` taken from `getUserInfo()`, with `entId` and `tenantId` equal to the root org id.